MmkvStore, the MMKV-backed Preferences wrapper, refers to its lazy holder and to the helper that boxes a requested type through imports and call names that are unreadable. That makes the class hard to follow, review or change. It should use the ordinary library types that sibling classes are moving to, and its get/put and JSON object-storage behaviour should stay exactly the same.

Right now MmkvStore imports two types whose names I can't read. The field kv has one of them as its type, and it is built by a long static call chain handed MmkvFactory.INSTANCE. The object getter parses JSON with Gson and then casts the result through a static method on the other unreadable type, given the requested class. From how they are used, the field is probably a Kotlin Lazy made by a lazy factory. The cast helper is probably Gson's Primitives.wrap, which turns a primitive class into its boxed wrapper so that cast() works for int, long and so on. Other classes in this same effort already switch to kotlin.Lazy and LazyKt.lazy, which backs up the first guess.

So I type kv as kotlin.Lazy, build it with kotlin.LazyKt.lazy(MmkvFactory.INSTANCE), and call Primitives.wrap(type) before cast. Nothing else in the class needs to change, and the try/catch with printStackTrace stays as it is. MmkvFactory still has to fit the Function0 that LazyKt.lazy expects. A test should read back both a boxed primitive and a plain serializable object.